The notification settings screen no longer builds against the reworked shared UI components. The loading overlay, the refresh-error view and the checkbox-with-text-field list item have moved or been renamed, and some of their parameters now carry different meanings. The screen should compile again and behave as before. It shows the loading overlay with the notification icon, offers a reload or save retry on errors, and validates the low-range threshold on every edit. Callers should also be able to supply no supporting text under the threshold field, which the current signature forbids.

Today NotificationScreens calls LoadingOverlay from the old components package with an icon argument. It calls RefreshErrorContent as a plain composable with onRetry, titleId and subTitleId. Each row is built from a ListItemControlTextFieldData that uses description, supportingText, onTextChanged and onDone. The shared library now exposes these under new names, so none of those calls resolve. The same reshaping happens elsewhere in the project: DialogInfo moves to confirmButtonText and confirmAction, and the picker components switch to parameters like selection and onIndexChange. This screen is just one consumer that has to follow.

The mapping is mostly mechanical, but two of the renames are easy to get wrong. The old description on the list item was the row's secondary line, and that is now called supportingText. The old supportingText was the text under the threshold field, and that is now textFieldSupportingText. If I only updated the names that fail to compile, the existing supportingText = rowSupporting argument would silently become the row description. So I'm rewriting the whole ListItemControlTextFieldData construction rather than patching it field by field. I also keep rowDescription and rowSupporting going to their intended slots. On the error branch, titleId becomes title and subTitleId becomes body under RefreshErrorContent.showRefreshError, and onRetry becomes refreshAction. The split between the two cases stays the same. When isSaveError is false, the refresh action reloads the list. When it is true, it calls onSaveNotificationSettings again.

The library's threshold supporting text is now nullable, so the screen's textFieldSupportingText lambda type becomes (DistanceUnit, Boolean) -> String?. That type appears in three signatures: the outer screen, the content dispatcher and the per-row composable. All three have to agree, or the lambda won't pass through. Widening the return type is source-compatible for existing callers that return a non-null String. A caller that wants no hint text in the non-error state can now return null instead of an empty string. The ViewModel or caller side probably still needs a look to see whether it should take advantage of that.

The behavioural point I have to be careful about is onDone. The library no longer offers a Done callback on this item. The closest hook is onTextFieldTrailingIconClicked, so the re-validation on submit moves to a trailing-icon tap, and I'm updating the comment to say exactly that. KeyboardOptions still requests ImeAction.Done. Whether pressing Done on the keyboard still triggers anything depends on how the component wires its keyboard actions, and I need to check that. The loss is small, because onTextFieldValueChanged still stores the text in textValue and calls validateLowRangeInput on every change. Validation state therefore already tracks the latest input without a submit step.

Everything else stays as it is. The when over UiState still sends Loading to the overlay with Drawables.ic_notification, now passed as iconRes. Content still goes to NotificationSettingsList with the same arguments. The else branch still casts state.data to NotificationSettingsUiState. The text field is still enabled only when row.inAppEnabled is set, and the divider still follows enabled.

For tests, I want a UI test that types into a row's threshold field and asserts validateLowRangeInput receives the row and each new value. A second check taps the trailing icon and asserts it validates the current text. I'd also check that the row description and the threshold hint land in the right places, since that is exactly what a swapped rename would break. Both error branches need coverage: with isSaveError false the retry should invoke the refresh, and with it true it should invoke the save. Finally, a supporting-text lambda returning null should render without a hint and without crashing.